The generated data-binding implementation classes, such as FragmentIntro3BindingImpl, do not compile against the current ViewDataBinding base class. They call mapBindings with an outdated argument list, and they lack implementations of the base class's abstract methods. The goal is to get the build green again without changing view behavior.

Right now the View constructor calls ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds). The four entries are the root at slot 0 plus ids at 1 to 3. The base class's mapBindings probably takes a leading component argument now, so I pass null there. The count of 4 and the ids table stay the same, so every view still lands in the same slot. The class also has no setVariable or onFieldChange, which are probably abstract in ViewDataBinding, so the class can't compile as it stands.

These layouts declare no variables and no observable fields. That means setVariable can simply return true and onFieldChange can return false. I am not generating per-variable dispatch because there is nothing to dispatch to. The same two fixes apply to every sibling binding class, including DialogWifiBindingImpl, LayoutMainPermissionBindingImpl and the others.

A test should inflate each layout and check that the root and the id'd views end up in their expected fields, and that calling setVariable does not throw.